The EditText helper imports Kotlin runtime types from short packages (hc.Unit, sc.Function1, tc.Intrinsics) and calls members like Intrinsics.e and function1.a. It should use the standard kotlin.* types and their normal member names, so it works with ordinary Kotlin lambdas and callers elsewhere in the app.

Right now addAfterTextChangedListener takes a Function1 from sc, checks its arguments with tc.Intrinsics.e, and in afterTextChanged calls function1.a with String.valueOf(editable). So the editable's text is passed as a string, and a null editable becomes "null". Those short types are probably incompatible with real Kotlin function types, so a Kotlin caller can't hand it a (String) -> Unit. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and invoke. The parameter names passed to the checks stay as they are, and the watcher behaviour is untouched. Each call still adds a new watcher and never removes earlier ones.

The other Java helpers that use the same short names need the same rename, or they will no longer match the types here. Where Function1 is implemented, a becomes invoke, and Unit.a becomes Unit.INSTANCE. I'd also add a thin Kotlin extension so callers can write editText.addAfterTextChangedListener { }. A test should check that typing delivers the exact text to the lambda, and that a null editable yields "null".